Typing in the search field of the following step-2 screen (and the other search-list screens) before the list has loaded crashes the app. Picking an entry without a form can also hand an empty user back to the caller. Text typed early should be ignored, and no empty user should be returned.

Right now onQueryTextChange calls adapter.filter(newText) unconditionally. The adapter is only assigned once the list data arrives, so any query text change before then dereferences null. In the result branch, when there is no form, the code always builds an Intent carrying newUser and calls setResult(RESULT_OK). It does this even if newUser is null, so the caller receives an OK result with a missing user. The simplest fix is a null guard on adapter, which ignores early keystrokes. I considered creating an empty adapter up front, but the guard is local and does not change how the list gets built.

For the result, I turn the bare else into else if (newUser != null). With no form and no user, that leaves nothing sent back. The same adapter guard goes into the sibling search activities. ActivityFollowingStep1 gets the matching guard on newShocase. A test should type before the load completes and check that nothing crashes. It should also confirm that no OK result is set when the user is null.